The drag-and-drop list used for reordering items and PDF pages comes from the project's own `com.lansaLin` package. It should come from the `com.woxthebox.draglistview` library instead, so every screen and test uses one maintained implementation rather than the in-house copy.

Right now this file imports `DragListView` from `com.lansaLin`, alongside `dragAndDropItemAdapter` from the same package. Two other screens and a unit test do the same, and one of them pairs it with `dragAndDropPDFPagesAdapter`. I want `DragListView` to come from `com.woxthebox.draglistview` everywhere. The adapters stay in `com.lansaLin`, so only the one import changes in each file. Keeping the adapters also keeps the per-screen item and page layouts as they are.

This only builds if the library's `DragListView` offers the same calls these files make on it, such as setting a `LinearLayoutManager` and an adapter, and any drag listeners. That needs a look in each file. The adapters probably extend a `com.lansaLin` base adapter, which may have to be switched to the library's `DragItemAdapter`. The library dependency also has to go into the build file. The existing test should still compile, and a check that reordering updates the backing list in each screen would pin the behaviour down.